The click handler in ClientStatusChangeFragmentTemplate13 casts getActivity() to FragmentActivity before starting the dashboard activity and before navigating back to the client fragment. These casts add nothing. They should go, along with the import they need, so the code reads plainly without changing behaviour.

In the success branch, the handler wraps getActivity() in Objects.requireNonNull, casts it to FragmentActivity, and calls startActivity with the dashboard intent. The failure branch uses the same cast to pass the activity to MiscUtils.navigateFragment. With androidx fragments, getActivity() already returns a FragmentActivity, so both casts are redundant. startActivity is available on any Activity. navigateFragment probably takes a FragmentActivity, but I still need to check its signature to be sure the uncast argument compiles. Once both casts go, the androidx.fragment.app.FragmentActivity import has no other use in this file, so it goes too.

I keep Objects.requireNonNull. It still throws if the fragment is detached, which matches how the code behaves today. I'm applying the same cleanup to the other Template13 fragments that do the identical cast before navigateFragment, so the pattern stays consistent. There is no runtime change to pin down with a test. A clean compile and the dialog's two buttons still navigating correctly are enough.